The permission helper in the base module is called PermissionUtils2, a name that suggests a second or temporary copy, even though it is the only helper the app uses for required permissions, overlay access and usage access. It should be renamed to PermissionUtils. Every caller, the docs that mention it, and the presenter test should then refer to that name, and behaviour should not change at all.

Today AuthorityPresenter decides whether to show the authority dialog by checking PermissionUtils2.hasRequiredPermissions, hasUsageStatsPermission and canDrawOverlays. It forwards onFloatingClick and onUsageClick to requestOverlayPermission and openUsageAccessSettings. It also passes getRequiredPermissions to RxPermissions. The "2" suffix says nothing and makes readers wonder whether another PermissionUtils exists that they ought to use instead. Since this class is the only implementation, I rename it in place. I am not adding a wrapper or a deprecated alias that forwards to it, because a second name for the same thing keeps the confusion alive.

In this file only the import and the static call sites change. The conditions, their order and the dialog lifecycle stay exactly as they are. The same plain substitution applies to AuthorityDialog (refreshStates and the OK-button fallback chain), WelcomeActivity, ServiceAliveActivity (openOverlaySettings), and the javadoc in OverlayPermissionIntent. The class itself moves along with its declaration. I should still search the whole project, including any reflection or proguard rules that name the class by string, for leftover references, though I expect none. AuthorityPresenterTest already asserts that the requested permissions equal getRequiredPermissions(), so once it points at the new name it checks that the rename left the request unchanged. Compiling the tests is the main proof.